The career search bottom sheet in volunteer simulation can't be used: its content doesn't line up with the search field or the per-row item helper, so it won't build or render. Users need to search careers by name and stage selections that apply only on confirm.

Right now `CareerSearchBottomSheetContent` passes `enableAutoFocus` to the search field, but the field's parameter is `autoFocus`. The `LazyColumn` also iterates `items(filteredJobs)` and hands a single `job` to `CareerSearchItemContent`. That helper is a class that takes the whole `items` list plus `allJobs`, `jobList` and `tempSelectedCareerIds`, and is probably invoked as a composable with the lazy item scope and an index. So the call site has to build the class with `filteredJobs` and invoke it with `this` and `index` inside `items(filteredJobs.size)`. I prefer this to rewriting the class to take one job, because the class is shaped around list-plus-index.

`jobList` is now a two-level category map in the item class and in the new sheet wrapper, so the types have to agree end to end. The wrapper passes an empty `filteredJobs` while the keyword is blank, which gives zero rows, and that's fine.

A test should pin down three things. A typed keyword shows only the jobs whose name contains it. Tapping a row changes only `tempSelectedCareerIds`, never `selectedCareerIds`. Tapping again removes it.